The method the game calls to open a map is named markTask, and its comment speaks of setting a task state. What it really does is flag a map as unlocked and start the flash. Callers pass map indices, yet the name makes them look like task ids. That misleads anyone reading the task-start code or the tests. The method and its field should be named for map unlocking.

In GameHost, markTask(n) sets mapUnlocked[n] = 1, calls TaskManager.beginPending(n), sets flashing and resets flashFrame to 0, and stores n in a field also called markedTask. The argument is a map index, not a task id. For example, TaskManager's start of task 7 calls it with 6 to open 圣嘉雪山, and in GameScreen2 both end-of-dialog branches call it with 11 next to TaskManager.completeTask(13) or completeTask(8). Mixing those two number spaces at one call site is how errors creep in. The fix is a rename only, with no change in behaviour: unlockMap(int map), with the field renamed to unlockedMap and the comment rewritten to say it marks the map open, queues its banner and restarts the flash.

Every caller has to move with it. That means the two sites in GameScreen2, the cases in TaskManager's start switch that call it, and BossRoomPurchaseTest. The test calls the method reflectively by string, so the compiler would not catch it there, and its comment also needs updating. It is probably worth searching for any other reflective "markTask" strings. The existing tests should pass unchanged apart from the name.